In a chat, users can only send text today. There is no way to share where they are or to send a photo from the phone's picture store. Also, forwarding only works for text messages: forwarding a picture or a location silently does nothing. The chat screen's location and picture buttons should let users pick a place on a map, or pick a picture, and send it as a message. Any kind of message should be forwardable, with its content intact. This matters because location and picture sharing are basic chat features that users expect.

Right now ChatActivity only builds outgoing messages of type TXT. forwardMessage looks up the original by id and returns early unless it is a text message. Only then does it copy the string into a new TextMessageBody. A forwarded image or location is therefore dropped with no feedback. The input bar has btn_location and btn_picture views, but onClick has no branches for them and no listeners are set in setup, so tapping them does nothing.

For sending, I want to reuse screens the project already has instead of building new pickers. MapWithPoiActivity handles choosing a place. SelectPicMainActivity is the image picker that the circle feature uses, and it takes a "maxCount" extra, so I'll launch it with 1. Both go through startActivityForResult with two new request codes, 6 and 7, which follow the existing ones up to REQUEST_CODE_SELECT_REPLY = 5. In onActivityResult I handle each code only when resultCode is RESULT_OK. A cancelled pick then just returns without sending anything.

For a location result I read "address", "latitude" and "longitude" from the intent, build a LocationMessageBody, and send it through the existing sendMessage path, so it behaves like text sends. An empty address is an edge case: a location message with no readable place is useless, so I show a toast with a chat_no_location string and send nothing. That string resource has to exist. The coordinates default to 0 if they are missing, but I only guard on the address. For pictures I go through the "data" string list the picker returns and send one IMAGE message per path, each with an ImageMessageBody built from a File. The picker is capped at one, but looping covers the list without special-casing its size.

For forwarding, the simplest general fix is to create the new message with the original's type and attach the original body object. That covers text, images and locations alike, instead of a switch that rebuilds each body type. The one thing I'm unsure of is whether reusing the same body instance across two messages upsets the SDK's upload state for images. Probably it only reads the local or remote path, but it needs a look. The extension-attribute copy for business cards stays as it is. I'll update the doc comment, since forwarding now covers more than copied text.

Elsewhere, MessageAdapter renders non-text messages with CommonUtils.getMessageDigest. A location would then show only a generic label, so I'll have it append the LocationMessageBody address. Images can keep the digest for now.

Tests should drive the chat through the UI. For location, tap btn_location, assert that MapWithPoiActivity was started, then return a result with an address and coordinates. The conversation's last message should then be a LOCATION message with that address and those values. A result with an empty address should produce the toast and no new message. For pictures, create a real bitmap file and expose it through the picture-store ContentProvider; this needs the circle tests' picture helper and Pictures provider made public. Then go through SelectPicMainActivity, return its path, and assert that an IMAGE message was sent. For forwarding, forward an image and a location message and check that the type and body content carry over.